The background-picker fragment is hard to read because many of its parameters and locals have unclear names. The Android lifecycle overrides take arguments like `i`, `i2`, `strArr`, `iArr` and `bundle`. The download task juggles `myBitmap`, `bitmap1` and `bitmap2` without saying which is the image, the icon or the foreground. `newInstance` calls its activity argument `context`. `onDownloadClick` also builds a throwaway item before overwriting it. Please give these clear, descriptive names and drop the wasted allocation. Behaviour, saved-state keys and request handling must stay exactly as they are.

Right now the fragment works, but reading it costs effort. `onRequestPermissionsResult`, `onActivityResult`, `onSaveInstanceState` and `onCreate` use parameter names that say nothing: `i`, `i2`, `strArr`, `iArr`, `intent`, `bundle`. In `onActivityResult` this hurts most, because the check `i == 115 && i2 == Activity.RESULT_OK` forces the reader to remember which int is the request code and which is the result code. Inside `doInBackground`, three bitmaps are decoded in turn from `item.getImage()`, `item.getIcon()` and `item.getForeground()`. They are named `myBitmap`, `bitmap1` and `bitmap2`, so the link between each bitmap and its file (`imgFile`, `iconFile`, `foregroundFile`) is only visible by tracing usage. `newInstance` takes a `Design_Activity` but calls it `context` and assigns it to the static `designActivity`, which suggests a plain Context when it is really the activity.

The cause is naming only, so the fix is naming only. I'll use the conventional Android parameter names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `outState` and `savedInstanceState`. These match what the framework documents for these callbacks, so anyone familiar with Android reads them instantly. Renaming a parameter in an override does not affect override resolution, so the `@Override` annotations stay valid. The bitmaps become `imageBitmap`, `iconBitmap` and `foregroundBitmap`, mirroring the getters they come from. The `newInstance` argument becomes `activity`.

`onDownloadClick` creates `new WallpaperItem()` and then immediately replaces it with `items.get(position)`. I'll collapse that into a single declaration initialised from the list. The only way this changes behaviour is if the `WallpaperItem` constructor has side effects. That is probably not the case for a data holder, but I'll glance at the constructor before removing it.

The risk in a rename is shadowing and missed references. In `onActivityResult` the new name `data` could collide with a field of the same name in this class. That needs a look, and if there is one, the local simply wins, as `intent` did before. Every use of the old names has to move along: `intent.getSerializableExtra` becomes `data.getSerializableExtra`, and all three `put` calls in `onSaveInstanceState` must switch to `outState`. The permission callback passes all three arguments into `PermissionUtils.handleResult`, and I need to confirm nothing inside the anonymous callback still refers to `i` or `strArr`. The bitmap locals live inside the anonymous `BackgroundTask`, so I also check that no enclosing field is named `imageBitmap` or similar that the new locals would silently hide.

What must not change: the saved-state keys "category_name", "columns" and "position", which the restore path in `onCreateView` reads back. Also unchanged are the request code 115 and the "download_item_list" extra name. The null check on `categoryName` before saving and the `groups != null && groups.size() > 0` guard stay as they are. Since nothing outside this class should depend on parameter names, no other file needs editing.

A test should show the behaviour is identical. Saving state and recreating the fragment should restore the same category, column count and position. A result with request code 115, `RESULT_OK` and a non-empty list should still reach `onDownloadItems`. A null intent, a different request code or an empty list should still do nothing. `newInstance` should still leave `designActivity` set to the passed activity. A download should still write the image, icon and, when present, foreground files to their directories.